The engine fields that hold values restored from a save are named sceneX, sceneY, sceneW and sceneH. They actually hold the map id, the hero's X and Y tile, and the facing. The misleading names make the load-to-scene handoff hard to read and easy to misuse. They should say what they carry.

In ArchiveScene, after a successful download has gone through loadGame, the code reads engine.sceneX, sceneY, sceneW and sceneH into strings. It then pushes a "stage 4 0" script followed by a "scene" script with those four values as arguments. The GameEngine comments already say what each field holds: the scene number, the hero X tile, the hero Y tile and a fourth parameter. So the names read like a rectangle but carry a map id and a hero position. I'm renaming the fields in GameEngine to savedMapId, savedHeroX, savedHeroY and savedFacing, and calling the fourth value facing. I'm also giving the locals here matching names.

This is naming only, so the argument order and the pushScript calls stay the same. Every other reader or writer of the old names, probably including the load code, still needs a look so nothing is left pointing at the removed fields. A test should load a save and check that the "scene" script receives the map id, X, Y and facing in that order.